CommonNavView reads its XML attributes by raw positions (0, 1, 2) in the obtained TypedArray. That is hard to read, and it breaks silently if the styleable's attribute order ever changes. Attribute lookups should be tied to the named attributes (show-return, title, style), so the mapping is clear and survives reordering.

Right now the constructor gets the CommonNavView styleable and then calls array.getBoolean(0, true) for the return icon, hasValue(2)/getString(2) for the title, and getInt(1, 0) for the style. Those numbers only work because they happen to match the index order the resource compiler generates for the styleable. Nothing in the code says which attribute each number means. If anyone adds or reorders an attribute, the wrong value gets read with no error. The fix is to use the generated R.styleable.CommonNavView_cnv_showReturn, _cnv_title and _cnv_style constants. The defaults stay the same: true for showReturn and 0 for style. The title is still set only when hasValue is true. The try/finally with recycle() stays as it is.

This fits the wider cleanup, which replaces the magic visibility ints with View.VISIBLE/View.GONE and drops the redundant casts elsewhere. One thing still to check: obtainStyledAttributes uses the fully qualified com.calvenia.vpn.R, while the new constants use the plain R. That R import has to resolve to the same package, or the indices could come from a different styleable. A layout test should confirm that cnv_showReturn="false" hides the icon, that cnv_title sets the text, and that cnv_style reaches setStyle.